PreloadManager is still typed against the old metrics.MetricsReporter. The initializer that builds it now creates its two reporters as EventIndexGenerator instances, so the preload side no longer matches what it is handed. The manager needs to accept the reporters its caller actually supplies, so the wiring compiles and stays consistent.

Today PreloadManager declares metricsReporter and providingMetricsReporter as metrics.MetricsReporter and imports that class. ListVideoPlayerManagerInitializer now constructs both reporters with EventIndexGenerator(). Once the old type is gone from the call site, the constructor signature here no longer lines up. The narrowest fix is to retype the two constructor properties to app.events.EventIndexGenerator and swap the import. I'm keeping the property names metricsReporter and providingMetricsReporter even though they now read oddly. Renaming them would ripple into every caller using named arguments and into code that reads these properties, for no functional gain.

I still need to check what this class and its collaborators call on these two properties. Any method that existed only on MetricsReporter has to have a counterpart on EventIndexGenerator, or those call sites must change too. The main test is that the initializer can construct PreloadManager with the two generators it creates. Any preload path that touches the reporters should be exercised so a missing member shows up.